The favourite-order rows on the favourites screen show the bill as a bare number, for example "420.00", with no currency. Users cannot tell what currency an amount is in. The bill on each row should carry the app's currency symbol in front of the amount.

Today ItemViewModel.update sets secondLabel to AppUtils.formatPrice of the transaction's billAmount and nothing else, so the row's subtitle reads "420.00". The fix belongs in the view model, where the label text is built. The string resource currency_symbol is the app's existing currency marker, so I'll prefix it with a space before the formatted price. A null billAmount should still leave the label null, so the prefix goes inside the let block. ItemViewModel has no context of its own, so I'll take it from OrderApp.getContext(). That means new imports for OrderApp and app.res.R. Changing formatPrice itself might also affect other callers that already add their own symbol, so that needs a look first, and I'll keep this change local to the row.

The class KDoc should say that the bill amount now comes with its currency. In FavoritesScreenTest, the expected subtitle becomes the currency_symbol string, then a space, then "420.00". I'll read the symbol from the screen's resources rather than hard-coding it, so the test still holds if the symbol is changed. The title and the "Reorder" text expectations stay the same.